On the add-payment chooser used during checkout, backing out of the gift card or credit card form also closes the chooser. It reports success with no data, so the user lands back at checkout without picking anything. Cancelling a form should leave the user on the chooser. Only a real result should be passed back. The Fiserv card page also needs the payment configuration to work. The chooser should also follow the current toolbar and delivery-mode conventions.

Right now onActivityResult in AddPaymentActivity ignores resultCode. It always calls setResult(Activity.RESULT_OK, data) and then super.onBackPressed(). The doc comment even says a cancel is forwarded as RESULT_OK. So the caller sees RESULT_OK with a null or empty intent and probably treats it as a payment that was added. I'll return early unless resultCode is RESULT_OK. That way a cancelled form keeps the user on the chooser. I'll also return early when isFinishing() is true. The Fiserv flow is handled by its own result launcher (handleFiservResult), which already closes the screen. Without that guard the old path would call setResult and onBackPressed a second time on an activity that is already closing. The comment needs rewriting to describe this.

Separately, the Fiserv page needs the payment config, so the args built beside DeliveryMode, isFiservSupport and isFiservCardAdded also get paymentConfig through putSerializable. PaymentConfig probably has to be Serializable, and the receiving side still needs a look. DeliveryMode now comes from the enums package, and setHeaderTitle becomes setToolbarTitle, in line with the new checkout screen. A test should cover four things. Launching the chooser with Fiserv support uses request code 7080. The credit card row opens the card page. A RESULT_OK from the page finishes the chooser and forwards the stored card's token. A cancelled form result leaves the chooser open.